The Html35543 screen no longer compiles against the shared helpers it depends on. It still calls the old entry points for reading the theme id, styling the action bar, setting up its content layout, registering with the activity tracker and handling options-menu items. Those helpers now offer a different set of calls. The screen needs to build and behave as before, with the same theme, action bar background, ad lifecycle hookup, tracking and About menu.

Html35543 reads its theme through ActionBarHelper.getThemeResId when themeResId is still -1. It styles the action bar with applyStyle and a style object from styler.getStyle(this,"none"), sets up its layout through ActivityLifecycleHelper.initLayout with LayoutMode.NONE, registers itself via ActivityTracker.track, and falls back to ActionBarHelper.handleMenuItem in onOptionsItemSelected. The helper classes now provide getThemeId, setBackground taking a drawable resource id, onCreate(activity, layout) with no layout mode, and handleOptionsItem. So I switch each call to its counterpart rather than keeping shims for the old names. The styler now returns a resource id through getBackgroundResId. For "none" it resolves to 0 when no drawable has that name, and setBackground then leaves the background alone, which is the behaviour the "none" style is meant to have. Dropping LayoutMode.NONE costs nothing, because onCreate only forwards to AdFallbackManager.

ActivityTracker.register replaces track. I still need to check that it exists with that signature, and that the other screens and this activity's remaining lifecycle overrides are moved over as well. A test should launch the activity, confirm it starts without errors, and check that selecting About shows dialog 0 and returns true.